Weather pages load in their web views, but nothing in the page-finished callback distinguishes the JMA map page from other pages such as those on data.jma.go.jp. The map page should be styled once it finishes loading, and other pages should be left untouched. Map pages are currently hard to read when shown in a panel.

Today each load in the slot-loading method resets pageCounts[slot], installs a fresh MapWebViewClient and stamps cellStamps[slot], all before loadUrl. MapWebViewClient is an inner class whose onPageFinished unboxes the view's Integer tag and forwards to the activity's onPageFinished with categoryIds for that index. Its name also suggests it handles maps, although it runs for every page. I want a client named for what it serves, every page, which decides per page whether map styling applies. I'll swap the field type and the instantiation to PageWebViewClient and drop the inner class. The new client is built with no arguments, so it probably reaches the activity through the view's context. I need to check that this holds for every web view. The Integer-tag requirement stays the same, since a missing tag still breaks the cast.

The tests should pin that after loading, the map web view (index 52) has evaluated JavaScript and the data.jma.go.jp view (index 30) has not. That proves the styling is selective and not applied everywhere. The enlarged-view test now closes through closeButton2 and no longer through the options item. Whether the old close item still exists needs a look.